The splash screen's call sites are out of step with the ad helper and the ASR config holder. Both have changed their public members to more idiomatic Kotlin properties, so the splash screen no longer compiles. It should read the ad helper's handler and shown state, and the IM lazy-load setting, through the current property names. Behaviour should not change.

Right now SplashActivity reaches into splashAdHelper for two things, its handler, which onDestroy clears, and its isAdShown flag, which decides whether to navigate on resume, and into AsrConfigHolder.getAsrConfig(), which decides whether to connect IM eagerly. The helper and the config holder are probably being changed alongside this to expose mainHandler, adShown and an asrConfig property. If so, these old references break the build. The fix is just to rename each access. The alternative would be to keep compatibility aliases on the helper and holder, but that leaves two names for one thing, and the other call sites are probably migrating too.

The logic around each access has to stay exactly as it is. The isInitialized guard in onDestroy stays. The activity's own handler is still cleared. navigateNext still runs only when an ad was shown. disableLazyLoad keeps its OR with hasRongTokenConnected. I still need to grep for any other users of the old names. A sensible check is that the build compiles and that the splash-to-next-screen flow, with and without an ad, navigates as before.